In the device detail alarm list, each alarm's alarm time shows a wildly wrong date instead of the calendar date the alarm occurred. The occurrence time is held in milliseconds but is formatted as if it were seconds. The row should show the real date so operators can trust it.

In `DetailAlarmAdapter` each row fills two time fields from `alarmBean.getOcctime()`. `occtime` goes through `TimeUtil.getStandardDate`, which gives the time since the alarm occurred. `alarmtime` goes through `TimeUtil.stampToString`, which should give a date. The occurrence time is in milliseconds, but `stampToString` takes seconds, so the value is a thousand times too large and the date lands far in the future. I plan to divide by 1000 at this call site. Integer division drops the sub-second part, which a date display doesn't need. The existing comment is misleading, so I'll rewrite it to name the units and say which field shows what.

I could make `stampToString` accept milliseconds instead, but it probably has other callers that pass seconds, so changing it is riskier. Those callers still need a look.

The device job test should pin this down. The newest alarm on the device detail screen occurred ten minutes ago. Its `alarm_time` text should start with the same four characters (the year) as `TimeUtil.getCurrentTime()`. That check needs `TimeUtil` imported in the test.